Geofence callbacks on KolunPlace never fire. Registering an arrival or departure listener does nothing, because the class never listens to the AI engine's place reports. Also, getPoiInfo and getLatestLocation always return null, even when the engine answers successfully. Apps using the place SDK therefore get no arrival or departure events, no POI details and no last known location. Please wire these up. Arrival and departure reports from the engine should reach the registered listeners, and unregistering should stop them. The two queries should return the engine's answer, and null only when the call fails or the reply cannot be parsed.

Right now the private register() and unregister() in KolunPlace just return false. CallbackProxy holds the arrival and departure listener sets and has onArrivalDetected and onDepartureDetected to fan out to them, but nothing ever calls those methods. The proxy is not hooked to any source of events. getPoiInfo reads the response content into a String and then drops it and returns null. getLatestLocation invokes the "getLatestLocation" request and returns null whatever comes back. So every public path is effectively a stub.

The engine publishes its fence reports rather than answering a request for them, so the natural fit is a subscription. The class already imports Publisher and SubscribeManager. I'll build a Publisher.Host from CHANNEL_AI_ENGINE and API_NAME_KOLUN_PLACE. In register() I'll call addSubscribe(MODULE_NAME, mCallback), and in unregister() I'll call removeSubscribe with the same arguments. Each sets isRegister to match so the proxy's state stays accurate. For that, CallbackProxy has to implement SubscribeCallback. Polling the engine with ApiRequest would also be possible, but it would add latency and load for something the engine already pushes. Both methods now return true. Where they are called from, and whether the callers check isRegister before subscribing twice, still needs a look.

In onPublishData the payload is a TriggerInfo JSON string. Since TriggerInfo is already a bean in the fence package, I'll parse it with fastjson's JSON.parseObject rather than pulling fields out by hand with org.json. A status equal to STATUS_ARRIVAL goes to onArrivalDetected, and STATUS_DEPARTURE goes to onDepartureDetected, passing the timestamp, lat and lon. A null result, or any other status, is ignored. The dispatch methods declare RemoteException, so I catch it and log it.

For getPoiInfo I'll hand the string to PoiClient.ofInfo. If that throws JSONException, I log it through AIEngineLog and fall through to the existing null. getLatestLocation gets the same guard getPoiInfo has: if the response is not a success or its content is null, return null. Otherwise I wrap the content in a JSONObject and also return null on JSONException. The org.json JSONException import is needed for both.

Tests should pin several things down. Registering a geofence and feeding the stub engine a location inside and then outside the fence should produce exactly one arrival and then one departure on the listeners. After unregistering, further reports should be silent. getPoiInfo should return the parsed POI for a known place. getLatestLocation should return a JSONObject holding the most recent fix, and null when the engine call fails. KolunPlace and the subscription managers are process-wide, so each test has to clear the singleton, the SubscribeManager registry and the global notify hook first. Otherwise a subscription left over from one test will leak into the next.